The store screen is out of step with the rest of the in-app purchase screens. It still builds its own package list card by card, and it leans on older helpers for opening links and icon descriptions, and on older colour and text-style names, which the other purchase screens no longer use. It should show the offering's packages and handle selection the same way the Direct Store paywall does, and take its link, string, colour and text-style helpers from the same shared set. Its visible behaviour and analytics must stay as they are.

Today StoreScreen draws the package list itself. It walks `packages`, creates one `StorePackage` card for each entry, and marks a card selected when `selectedPackage == p`. The comment there warns that duplicates in the list would light up together. Tapping a card only changes the local `selectedPackage`, and the Continue button is the only place the outer `onPackageClick` fires. The terms and privacy links log `store_scr_tos_click` and `store_scr_privacy_click` and then call `LinkOpener.openUrl`. The Continue icon's description comes from `StringResourceUtil.resolveString`. The titles use `AppColors.title`, the button background uses `AppColors.button`, and the label uses `TextStyles.buttonText`.

The other purchase screens are moving to a shared set of helpers. ManageIAPScreen and ExclusiveStore2Screen now open links with `UrlOpener.open` and get icon descriptions from `stringIconDescResource`. They use theme names such as `AppColors.secondary`, `TextStyles.textLargeSemi` and `TextStyles.createTextStyle`. The new Direct Store screen shows its packages through `StorePackageColumn`, which takes the selected package and an `onPackageChange` callback. This screen is the one left on the old names, so it probably won't build against the consolidated helpers, and its package selection works differently from the paywall's.

I'll replace the hand-written loop with `StorePackageColumn`, giving it `selectedPackage` and a callback that writes the new choice back into local state. I could keep the loop and only update the card calls, but then this screen and the Direct Store would each keep their own idea of how a package gets selected. One shared column keeps them the same. According to its use, the column picks a default when nothing is selected. That means the Continue button will usually have a package to buy, where before a user who tapped nothing got no purchase. I need to confirm that the default is reported back through `onPackageChange`; otherwise the screen would highlight one package while `selectedPackage` stays null. I also need to check whether the column reads the offering's packages itself. If it does, the `packages` value this screen used to loop over may no longer be used here, and its callers should get a look. The old warning about equal entries now depends on how the column compares packages, so I'll check that too.

The other changes are renames. Links go through `UrlOpener.open`, still after the analytics event, so the event is logged even if no app can open the URL. The icon description comes from `stringIconDescResource`. The title and subtitle use `Color.White`. The button uses `AppColors.primary`, and its label uses `TextStyles.textLargeSemi`. The two URLs and the event names stay exactly as they are. The old colour and style names probably aren't used anywhere else anymore, but I'll search for them before anything removes them.

A test should check four things. With no prior selection, a package is selected and Continue passes it to `onPackageClick`. Tapping another card changes the selection without starting a purchase. Only one card is highlighted at a time. Each link logs its event and then opens the right URL.